Push-message order alerts are posted on a notification channel that does not reliably have high importance or the app's bundled bell sound. Creating a channel a second time with the same ID cannot change its importance or sound, so the alarm sound setting never takes effect. Push alerts should arrive at high importance and play the bundled order bell, and a test should prove this so the behaviour does not regress.

In the messaging service, the channel is first created with IMPORTANCE_DEFAULT and no custom sound. A second channel with the same ANDROID_CHANNEL_ID, IMPORTANCE_HIGH, and the bell on the alarm stream is then created. The code's own comment says that once a channel ID exists, creating it again can update only its name and description. So the second call changes nothing: importance stays default and the channel has no custom sound. The sound URI also hard-codes a numeric resource id, which goes stale when the resources change. I will build a single channel, set its high importance and sound on it first, and create it once after the branch, rather than deleting and recreating the channel. The URI will use R.raw.foreground_bell.

The existing push test only checks the title, the text and the content intent. I will extend it to look up the channel by the posted notification's channel ID. It should assert IMPORTANCE_HIGH and a sound URI equal to the package resource path built from R.raw.foreground_bell. That pins both fixes. Other channel creators that share this ID probably need a look, because whichever code creates the channel first decides its importance and sound.